The list adapters expose their refresh method under the unclear names setData2 (AddVoiceListAdapter) and setData3 (VoiceListAdapter). These numbered names confuse readers and callers. Both should use one plain, consistent name, so the data-refresh entry point is obvious and the same everywhere.

AddVoiceListAdapter.setData2 stores the given list reference and keyword and then calls notifyDataSetChanged. VoiceListAdapter.setData3 does the same, except its keyword carries the selected vid to mark rather than search text. The numeric suffixes carry no meaning and make the two adapters look as if they had different APIs. Each adapter has only one such method, so renaming both to setData creates no overload conflict. That is simpler than adding setData as an alias next to the old names. The ViewHolder's own setData is a separate method and is not affected.

Every caller has to change along with the rename: SearchVoiceActivity, SearchKeyListener, SearchLoadCallback, AddVoiceActivity, AddVoiceResultCallback and VoiceListView.updateAdapterData. The onBindViewHolder comments that mention the old names need updating too. Behavior stays the same: a null list still gives zero items, and the bounds check in onBindViewHolder is unchanged. A test should confirm that setData keeps the same list reference and refreshes the rows.